The reading-list update contract has misleading names. `ReadingListStore.update` and `ReadingListHost.onDidUpdateReadingList` call their first argument the previous list, but the default host saves that first argument as the current list. Implementers can easily compare the lists backwards. The names and docs should match the real order.

Right now `ReadingListHostStore.update(previousList, currentList)` passes both lists unchanged to the host, then to each listener with `false`. `DefaultReadingListHost.onDidUpdateReadingList` takes the first argument's book GUIDs, writes them to preferences, and assigns that list to `this.readingList`. So in practice the first argument is the new list, even though the interface doc and parameter names say "previous". Because the host persists it, I treat first-is-new as the working contract. I rename everything to `newList`/`oldList` and leave the argument order alone, so no behaviour changes. Swapping the order would silently break any caller or listener that already depends on it.

The interface KDoc, the store's parameter names and the default host's unclear `readingList`/`readingList2` names all change together. I still need to check `ReadingListDidUpdateListener.onUpdate` and the callers of `update` for the same mix-up. A test should confirm that after `update(a, b)` the host's `readingList()` returns `a`, and that listeners receive `a`, `b`, `false` in that order.